The two tab label fields in CommentFragment are named t1 and t2. These names say nothing about what the fields hold, so anyone reading the tab-selection code has to scroll back to the declaration or the class comment to learn they are the text labels over the ViewPager. I want the fields to have descriptive names so the view setup, the restore-highlight block and the segment click handling read clearly. The rename should also reach the class documentation. Behaviour must not change: same views, same listeners, same typeface, same selection logic and same tracking events.

Right now CommentFragment holds two TextView fields, t1 and t2. In the view-creation method they are looked up from R.id.text1 and R.id.text2, given a HomeOnClickListener with index 0 or 1, and set to the LTH typeface. Then their selected state is restored from currIndex. Later, the segment switch flips the selected state between them, but only when currIndex shows the other tab was active, and it sends the matching tracking event. The class Javadoc refers to them by the same short names. Nothing is broken; the need is readability, because "t1" could mean a thread, a time or a text view.

I am going with tabText1 and tabText2. They say these are the tab labels, and they keep the numeric suffix that lines up with the text1/text2 ids and the listener indexes 0 and 1. I considered naming by meaning, something like hot and latest from the tracking strings, but the code only ever addresses the tabs by position, and currIndex is positional too. Positional names with a clear role prefix fit that best. The javadoc gets rewritten with the new names, and I'll rewrap it so the line length stays tidy.

This is a pure rename of private fields. Every reference to t1 and t2 needs updating: the declaration, the findViewById calls, the listener and typeface setup, both branches of the restore block, and both cases of the switch. Because the fields are private, nothing outside the class should depend on them, though I'll still search for any leftover t1/t2 mention, such as reflection. The class imports java.lang.reflect.Field, so that is worth a quick glance, but that reflection is probably aimed at child fragment manager internals, not these fields.

There is no new behaviour to test. A compile plus a quick manual pass is enough: the correct tab is highlighted after the view is recreated, and tapping each label switches the highlight and fires the same event as before.